The circular border image view draws off-centre whenever it is not square. The circle and its border sit around a point taken from the longer side, while the image follows the shorter side, so the circle ends up shifted or clipped. Separately, setting a drawable with no intrinsic size, such as a plain colour, crashes when the view turns it into a bitmap. Both cases should render a centred circle.

In onMeasure, when mHeight is smaller than mWidth, mImgWidth and mRadius come from the height, but centerPoint comes from measureWidth. The else branch does the reverse. onDraw uses centerPoint as both the x and the y of the centre, so it has to be half the shorter side, the one the image square and the shader are sized to. Taking it from the longer side pushes the circle's y (or x) past the middle of the square. The branches are simply crossed, so I'll swap the two measure calls so each branch uses the same side it already uses for mImgWidth. The nearby comment says both helpers only read the spec and resources, so calling them again should agree with mWidth and mHeight. For a square view both branches give the same result.

In the bitmap conversion, a non-BitmapDrawable is drawn at its intrinsic width and height. ColorDrawable reports -1 for these, and createBitmap rejects sizes of zero or less, so it throws. When either intrinsic dimension is not positive, I'll fall back to mImgWidth, clamped to at least 1 because mImgWidth may still be 0 before measuring. Each dimension falls back independently. Tests should cover a wide and a tall view, checking that centerPoint equals half the shorter side, and a ColorDrawable set both before and after layout, checking that it no longer throws.